The run-data facade no longer matches the API of the running/egg controller it delegates to. It still calls step-update, location-check, heart-rate-device, voice-loading and voice-status methods under names the controller no longer exposes. The facade should route each of these through the controller's current entry points, so the module compiles again and slot commands, step content, device changes and voice settings keep reaching the run logic.

Today RunDataFacade forwards to getEggController() using onStepUpdate, checkLocation, onHeartRateDeviceChanged, loadVoice and onVoiceStatusChanged. The controller is being reworked alongside this. In RunningManager, calls are moving to names like onPause/onResume/onFinish, reloadVoice, playBulletin and close, and handleCommand(int) already exists. So the old facade calls are probably dangling. setEggSlot becomes handleCommand(position) and addStepContent becomes updateLocation(stepContent). The two change notifications don't get new wrapper methods on the controller. Instead they go straight to the controller's collaborators: heartRateTracker.refreshSensor() and aiVoiceCoach.reloadVoice(). This keeps the controller's surface small, at the cost of the facade reaching into its fields. Loading a voice file goes through playVoiceText(voiceFilePath). Passing a file path to a method with that name is unclear, and I still need to confirm it loads the file rather than speaking the string.

RunningManager checks aiVoiceCoach for null before every use. Whether it can be null when setVoiceStatus2 runs still needs a look, because the facade dereferences it directly. The info setters around each call stay in the same order, e.g. setVoiceStatus(0) still follows the voice load. A test should pin down that each facade method reaches the intended controller path: a slot position arrives at handleCommand, a device change triggers refreshSensor, and a voice-status change triggers reloadVoice.